Several small faults remain in the screen that draws item lists, ranks and fades, and in how settings are saved. When an item is removed, the selection can be left pointing one past the end of the list. On the rank screen, once the list scrolls, the rank drawn beside each row belongs to the wrong entry. A fade that lands exactly on its end value takes one call more to finish than intended. Saving settings leaves the record store open on every save. All four should behave correctly, because they show wrong data or leave resources open.

Four separate spots in this class are off by one or incomplete. After a removal, `itemCount` drops by one, and `itemSel` resets to 0 only when it is greater than the new count. The valid indices run from 0 to `itemCount - 1`, so a selection equal to `itemCount` survives and points past the end of the list. The bound has to be `>=`. In the state 10 row drawing, the rank lookup uses `indexOffset(row)`. The rows are probably visible rows offset by `itemTop`, so once the list scrolls, the rank shown comes from a different entry. I need to add `itemTop` to both the nonzero check and the `rankNames` lookup so they stay consistent.

The fade adds `frameDelta` to `fadeLevel` and finishes only when `fadeLevel > 300`. A step that reaches exactly 300 does not finish on that call. The comment says a fade takes 6 calls, and with the strict comparison it takes one more whenever the steps add up to 300 exactly. Changing the test to `>=` fixes that and keeps the clamp to 300. The matching fade check in `GameScreen` should change the same way so the two fades agree.

`saveSettings` opens "sn" and never closes it. I want the close in its own try block after the write, not inside the first one, so that a failed `setRecord` still releases the store. To make that work, I hoist `store` out to a local that starts as null. If opening the store fails, `store` is still null and the close throws, but the second catch swallows that, and failures stay silently ignored as before. The score save in `GameScreen` should also close its store. Tests should cover these cases: removing the last item while it is selected gives a selection of 0; a scrolled rank list shows the ranks of the visible entries; a fade whose steps sum to exactly 300 returns true on the call that reaches it; and repeated saves leave no store open.